The programming-device selection test only checks that a discovered device's MAC address appears in the list. It does not check that the row also shows the device's short type label. If that label goes missing or changes, the test should fail, so the list's visible content is properly covered.

In ProgrammingDeviceJobsTest, the selection step advertises a programming device through BluetoothStack at -60. It waits until the rows in recyclerView_fragmentAddBlePds have any text. Then it asserts only that texts(rows) contains "AA:BB:CC:DD:EE:01". The row probably also shows the device kind, but nothing checks that, so a row without it would still pass.

I want one assertion that requires both the MAC and the label from R.string.generic_mpd_short. Using containsAll with List.of keeps the message as texts(rows).toString(), so a failure shows everything the rows contain. I read the label through selection.getString rather than hard-coding it, so the test follows localisation and string edits. The check looks for exact text entries, so the label has to be its own text view. If the row combines it with other text, this fails, and I still need to check the row layout for that. I also need to confirm List is imported in this file.